The generated code for nullable wrapper types (Boolean, Integer, Double and the like) and for the runtime's stream wrappers does the same things in two separate places. Both bind SQL NULL for a null reference, and both read a value into a temporary and wrap it. The two copies have already drifted apart: wrappers use the temporary __sJT_v and streams use __sJT_s. I want both families to share one definition of this behaviour, so that the emitted code stays consistent and new types of this kind are easy to add. The generated code must not change except for that temporary's name.

Today WrapperUnparser and StreamUnparser both extend BaseUnparser directly, and each writes out the whole pattern itself. Each setter builds its own "if (param == null) ps.setNull(index, typeCode(m_sqlType)); else ..." string. Each class has a private read that declares a temporary from ps.getX(index) and a private wrap that turns it into the Java value. WrapperUnparser declares a primitive named __sJT_v and wraps it with wasNull() and valueOf. StreamUnparser declares the JDBC stream type as __sJT_s, takes a no-argument wrap() and constructs the runtime wrapper. Both also have a getter and a returner that follow the same shape: read, then assign or return the wrapped value. Both hold their own private m_name as well.

The duplication exists because nothing above these two classes captures "read into a temporary, then wrap". I plan to add an abstract class between BaseUnparser and the two unparsers. It holds a protected m_name and declares read(ps, index) and wrap(ps) as abstract. It implements getter and returner once in terms of those two. The returner becomes read plus "return " plus wrap plus ";". The getter probably keeps the existing wrapper form of read, then the assignment of wrap to param, inside braces. I'll check its body when I move it. For the setter I'll put a protected helper on BaseUnparser that takes the non-null call string and adds the null check and the setNull with typeCode(m_sqlType). It belongs on BaseUnparser and not the new class because it only needs m_sqlType, and other unparsers may want it later.

I considered having StreamUnparser extend WrapperUnparser, but m_primitive means nothing for a stream. I also considered a static helper that each class calls, but that would still leave getter and returner duplicated. Giving wrap a ps parameter for both classes costs little: the stream version just ignores it, and the signatures match.

Two details need care. The constructor orders differ: WrapperUnparser takes (name, sqlType, primitive, type), while the new base takes (sqlType, name, type) to match StreamUnparser and BaseUnparser. The wrapper constructor therefore has to swap the arguments when it calls super. The second detail is the stream getter, which has a special branch. There it reads getObject(index), and if that is non-null it builds a ByteArrayInputStream from getString(index).getBytes(...) in US_ASCII or UTF_16BE. That branch stays in StreamUnparser, but its temporary is renamed to __sJT_v so that the shared wrap can see it. The ordinary path defers to super.getter. StreamUnparser's own returner goes away because the inherited one does the same thing.

The only visible change in the output is that stream reads now declare __sJT_v and no longer declare __sJT_s. In getters the temporary sits inside braces, so it cannot clash. In returners it is a bare local before the return. Wrappers already used __sJT_v that way, so streams doing the same should be fine, but a quick look at what else a generated method body declares is worthwhile.

Tests should pin the exact emitted strings. The setter text for a wrapper type such as Integer and for a stream type should be the same as before. The wrapper getter and returner should still use wasNull and valueOf. The stream getter and returner should use __sJT_v with the null check and the new-wrapper construction, on both the normal path and the getObject fallback path. Wrapper types should also be checked to confirm that the swapped constructor arguments are correct, for example that setInt and getInt are emitted with the right SQL type code.